The BeOut signal syncer calls its store and JSON encoder through single-letter methods (`d`, `b`, `f`, `json.b`). It also uses a key-value category type that sibling uploaders are moving away from. Nobody can tell from the call sites what each call does, or whether paging, marking and serialization are wired correctly. I want the syncer to call the store and encoder through names that say what they do: bulk update, bulk insert, page load and encode to string. It should also use the same key-value type as the other uploaders, so the sync paths read alike and can be reviewed together.

The syncer has three parts. The first handles finished uploads. One branch collects each update's id into a list and hands it to `store.d`, then passes the suspension marker through or returns Unit. The branch marked "local data is kept, nothing is removed" just returns Unit. The other branch hands the items to `store.b`. `fetchPage` passes the page number and this syncer's `userId` to `store.f`. The mapping step builds a `BeOutSignalUpdateDto` and serializes it with `json.b`. It wraps the result in a `KeyValuePairDto` under "BEOUT_SIGNAL_UPDATE", stamped with `intervalEnd`, and tags the category with `KeyValueCategory.Activity`. Nothing is broken in the control flow. The problem is that `d`, `b` and `f` carry no meaning, and the other syncers, `IntermediateStationSync` and `PedometerUploader`, are switching to `KeyValueType`.

I'm not adding a wrapper or an adapter. I'm pointing the calls at the store's named methods: `updateAll` for the id list, `insertAll` for the items, and `loadByPage` for the page fetch with `userId`. The JSON call becomes `encodeToString`. Each call keeps its arguments and argument order, and the suspension-marker handling stays as it is. I still need to check that these names exist on the store and the JSON instance with matching signatures. I also need `KeyValueType` to have an `Activity` constant so the local variable can change type.

The edge to watch is the coroutine contract. A `COROUTINE_SUSPENDED` result must still be returned untouched, and anything else must become Unit. Tests should check three things. First, `fetchPage` forwards both the page and `userId`. Second, the id list reaches `updateAll` in update order. Third, the emitted pair has the key "BEOUT_SIGNAL_UPDATE", the encoded DTO as its value, and `intervalEnd` as its timestamp.